If the database holds a saved polygon with no points, opening the map breaks when the polygons are drawn: a "no included points" check fails, and the other saved polygons do not appear. An empty polygon should not stop the rest from loading. It should still be listed with the others but have no centre, and every polygon that has points should be drawn as usual.

For each stored polygon, the observer widens south, west, north and east over its points. Then it calls d.c.a.a.b.l.n.g with !Double.isNaN(west) and the message "no included points". What that call does is unclear from its name, but it is a precondition check. For a polygon with no points, west stays NaN, so the check fails and the rest of the processing stops. Past that check it builds a LatLngBounds and sets act.polygonCentre from the middle of the box, adding 360 to the east longitude when the box crosses 180°.

I will run the bounds and centre code only when west is not NaN. I will not skip the polygon outright, because act.polygonCentres.add must still run once for each polygon. That keeps it the same length as the other per-polygon lists, such as the labels. An empty polygon therefore adds its centre unset. I still need to check two things: that act.polygonCentre is reset before each polygon, so a stale centre from the previous one is not reused, and that readers of polygonCentres can handle a null entry. The test stores an empty polygon and a three-point "field", then checks that there are two polygon labels and that the renderer draws exactly one polygon.